In the conversation playback service, `startPlay` names its last boolean `isLoop`, but that value goes straight into the media player's `play` call. The name reads as "repeat the lesson", which is probably not what it controls. Readers should see what the flag actually does, with playback behaviour unchanged.

Today `startPlay` sets `isPlaying`, loads music if needed, works out the lesson id and calls `mMediaUtils.play(getApplicationContext(), lessonId, false, time, playSpeed, isLoop)`. It then starts the countdown timer and refreshes the notification. The service never uses `isLoop` for anything else, so its only meaning is whatever `play` does with its last argument. That argument probably controls quiet playback, not looping. I still need to check the parameter in `play` to confirm. If it does, the current name will lead the next reader to wire up a repeat feature through the wrong switch.

I will rename the parameter to `quiet` so it matches its meaning at the point where it is consumed. Changing `play` to fit the service would be the wrong way round, because `play` owns the meaning. This is a rename of a private method's parameter only. Callers pass the flag by position, so they keep compiling and the value that reaches `play` is the same. That means no new test is needed. The existing tests, such as the one for the renamed `WordDefinitionUtils.getDefinition`, should still build and pass alongside the other naming cleanups that are going in with this one.